The web page fragment class in app.webview is being renamed from TuturWebFragment to TuttturWebFragment. Code that refers to the old name breaks the build. The injector in app.injection that handles this fragment should compile again, with no change to what gets injected.

Right now ViewInjector4 imports app.webview.TuturWebFragment. In its case 24 branch it casts the incoming object to that type and then sets navigation, snackBarModule and fireStoreManager from the app component's providers. The class now goes by TuttturWebFragment, so the import and the cast both point at a name that no longer resolves. That is the whole problem: it is a name mismatch and nothing in the behaviour is wrong. I only change the import and the cast. The field assignments and the providers they come from stay exactly as they are.

The same reference shows up in other injectors too: ScreenMembersInjector, ScreenMembersInjector3, FragmentMembersInjector, FragmentMembersInjector5 and FragmentMembersInjector8. It also appears in PageProvider's page field and requireSet checks, and in AppComponent2's GROUP_D list. All of these have to move together, and any remaining uses elsewhere still need a search. A test should build a ViewInjector4 with kind 24, inject a TuttturWebFragment, and check that all three fields are filled.